Every Robolectric test class that talks to the stub API server repeats the same setup and teardown for the server, and they do not agree on it. Only the launch test lets the port be chosen through the "port" system property. All of these tests should start the stub server the same way and honour that property.

Today MineLoginTest, SearchTest, VideoDetailTest, MainScreenTest, DataLayerTest and LaunchProgram each carry a companion object. It builds a TvStubServer when the class loads, starts it in a @BeforeClass method, writes the address into the tv.api.base.url system property, and stops it in @AfterClass. Each class also has its own @RunWith(RobolectricTestRunner::class). LaunchProgram passes the "port" property (default "0") into server.start, and the others call start() with no argument. So the same block is copied six times and has already drifted. I plan to move the runner annotation and the server lifecycle into one abstract base class, WithServer, and have each test extend it.

The companion object on the base class still gives JUnit the static @BeforeClass and @AfterClass methods, and those probably run for every subclass. A lateinit server that is built inside startServer gives each test class a fresh server, not a single instance shared across classes. This matters because the previous class has already stopped its server. LaunchProgram keeps its @GraphicsMode and @Config annotations. Every class's own imports for @BeforeClass, @AfterClass, @RunWith, the runner and TvStubServer go away. The thing to confirm is that every class still runs under Robolectric and can reach the server once the "port" property is set.